Several box test classes repeat the same two pieces of setup. One is launching the box in a separate JVM: the java binary, the classpath, the -D settings, the Main entry point with the node class, and output going to a log file. The other is looking up the core actor from a running in-process node. Each test has its own copy, and one keeps a private helper for the lookup. When the launch command or the actor path changes, every copy must be edited and they can drift apart. Each should exist once, shared by the tests.

Today BoxJobsTest builds the child box process inline with a ProcessBuilder. The command is the java binary under java.home, -cp with the current java.class.path, a run of -D settings, then com.belnovik.kernel.Main and FluoBoxNode's class name. Stderr is merged into stdout and redirected to a log file. BoxMediaJobsTest repeats the same recipe with its own settings. The core actor is found the same way in three places: BoxJobsTest's radio test, BoxRadioJobsTest's private core() helper, and DataSyncAdapterTest. Each takes the ActorSystem bean from the node and selects "/user/fluo-box-core". Nothing is broken, but the path string and the launch command are copied across test classes.

For the process, I'll add a static helper on BoxJobsTest. It takes the log file and a varargs list of -D settings and returns the started Process. The other tests already use BoxJobsTest.freePort(), so that class is the natural place for shared setup. Argument order matters. The JVM only reads -D options that come before the main class, so the helper builds a mutable list: java and the classpath first, then the settings, then Main and the node class name. Because List.of is immutable, I start from an ArrayList copy. Passing the settings as plain strings keeps each caller's choices visible at the call site, and I don't have to model them as a map.

For the actor, a core() method on the node wrapper fits. It already exposes bean(Class), and the selection only makes sense for a running node. DataSyncAdapterTest uses the same wrapper through its box field and calls bean(ActorSystem.class) only for this lookup. Its ActorSystem import goes away with it. BoxRadioJobsTest drops its private core() and calls node.core(). The imports that file still needs should get a check afterwards.

Edge cases are few. Each caller's -D flags must survive unchanged and in the same order. BoxJobsTest still gets its fluo and streaming ports from freePort(), and BoxMediaJobsTest keeps its secure=false and max.downloads=1 settings. The log redirection must stay per call, because every caller passes its own file. ProcessBuilder(List) behaves the same as the varargs constructor, so the child sees the same argv.

There is no new behaviour to test. The existing tests are the check. The licence scenario in BoxJobsTest and the download tests in BoxMediaJobsTest must still start their boxes and reach the HTTP port. The radio and sync tests must still switch the radio on and off through the activation messages sent to the core.